Three screens that send a host's router or Wi-Fi settings each carry their own private copy of the same escaping helper for the SSID and password: the wireless connections fragment, the host Wi-Fi set screen and the link-to-router step. The copies are easy to let drift, and a divergence would garble credentials containing quotes or backslashes. All three should share one escaping routine and keep producing identical payloads.

In WirelessConnectionsFrg.submitStaConfig the SettingWan payload is a JSON object wrapped in an outer quoted string. The ssid and password pass through a private escapeJson twice, and each pass doubles backslashes and escapes double quotes. HostWiFiSetActivity does the same with a Kotlin escapeText applied twice for SettingWifi. WirelessConnectLinkToRouterActivity has escapeForQuotedJson, which does both passes inside one call and returns null for null input. All three produce the same output for non-null strings, but the logic lives in three places. I'll move escapeForQuotedJson into GatherUtil as a public static method, since that class is already a shared utility and the Kotlin caller can call it directly. The single-call, two-pass form beats exporting a one-pass helper because callers can no longer apply it the wrong number of times.

Then I'll delete the three private copies and add the GatherUtil import in each file. The null guard is new behaviour for the fragment and the Kotlin screen, but their inputs are EditText text or non-null Kotlin strings, so the guard probably never fires there. A unit test should pin down that a value with quotes and backslashes comes out as the double-escaped string, that a plain value is unchanged, and that null returns null.